Across the PDA VO services, values read from a DataRow by key and type through getObject(key, Type.class) are still wrapped in explicit casts to that same type. The casts are redundant noise and may draw compiler or IDE warnings. They should go, leaving behaviour unchanged.

In the end-step builder of the one-LPN unbind service, the code reads "last_mn_info" with param.getObject("last_mn_info", DataRow.class) and then casts the result to DataRow. The type-token overload of getObject probably already returns the requested type generically, since sibling services make the same kind of call. If so, the cast does nothing. Dropping it is the smallest cleanup and keeps the call exactly as it is. The alternative the code hints at is the untyped getObject plus a cast, but that would move backwards. I still need to confirm in DataRow that the two-argument overload really returns T; if it returned Object, removing the cast would not compile.

Nothing changes at runtime. lastMnInfo is still dereferenced without a null check, so an absent key throws as it did before. The same cast appears in many sibling services with DataRow and DataTable, including the steel-mesh, feeding, tray-bind, LPN-borrow and feeder-bind services, and those need the same edit. A compile is the real check. Any test should only confirm that the built PdaHtmlVo history info still carries org_code from last_mn_info.